Several collection calls in EntryListViewModel and other classes go through the CollectionOps helper when the standard Kotlin collection functions would serve. Among them are takeLast, toList, toSet, sorted, first and addAll. These calls should use the standard library directly, with the same behaviour, so the codebase leans less on the custom helper.

In EntryListViewModel the update loop builds a new list and tries to store it with compareAndSet. The list is the filtered arrayList plus the new item, wrapped in CollectionOps.takeLast with a limit of 20. The comment says the new item goes last and only the 20 most recent items stay. I want takeLast to come from kotlin.collections.CollectionsKt, so I add that import. I leave CollectionOps.plus in place because the wider migration also leaves plus calls alone. The ordering, the limit of 20 and the retry when compareAndSet fails all stay as they are.

The same switch applies in the other classes. DatabaseSyncMerger gets the import too, and its addAll moves over. AppHelpers2 moves toList, toSet, sorted and first, and ManageCategoriesScreenKt moves addAll. Each of those files probably needs the import as well, which I still have to check. A test should pin down that adding a 21st entry drops the oldest and keeps the newest last. It should also check that a list shorter than 20 comes back whole.